The Resources tab is unfinished. Its screen code remembers its dialog state, builds its modifier, and passes its list content and dialog slots using types that do not line up with the Compose runtime types the rest of the screen works with. The pieces it calls are also missing: the list content, the add-resource dialog's name and address fields, and its Add button. The tab should list the user's own resources followed by the reference links. An "Add resource" button should open a dialog with name and address fields, and Add should save only a named address that passes the existing URL check.

Right now the resources composable gets the local context and remembers three values through `StateFactory.stateOf`: a `Boolean.FALSE` flag for whether the dialog is showing, and empty strings for the dialog title and URL. It casts each remembered value to `UiState` and compares it against `ComposerConstants.EMPTY` held as an `EmptyMarker`. It tags the column's modifier as "resources-page" and stores it in a `ColumnLayout`. It then hands the remembered list content to `LazyLists.lazyColumn` as a `ComposeLambda`. When the flag is true, it builds the confirm, dismiss and title slots as `ComposableBlock` values, with a `DialogContentLambda` behind the confirm button, and passes them to `Dialogs.alertDialog`.

The underlying problem is that these types are not the ones the surrounding pieces speak. The list content and dialog slots I am writing take `MutableState<Boolean>` and `MutableState<String>`. The list content implements `up0`, and `LambdaFactory.composableLambda` is meant to yield a `ComposableLambda`. The tag helper should return a plain `Modifier`. `rememberedValue` hands back an `Object`, so holding the sentinel as `Object` is the honest comparison. If the remembered values stay cast to `UiState`, the casts probably fail at runtime, or the new classes cannot be constructed from them at all.

I could wrap `MutableState` in adapters that keep the `UiState` name. That only adds a layer, and every consumer would still need unwrapping. Using the runtime types directly keeps the composable and its slot classes agreeing on one contract. The remember-then-cast pattern stays as it is, and so do the group keys, the `changedInstance` checks and the `lazyColumn` and `alertDialog` call arguments. Only the declared types and the confirm-button class change. That class becomes `AddResourceLambda`, which takes the view model, the title, the URL, the dialog flag and the kind 9.

Several other places move together with this. `DialogLambda` has to implement `ComposeAction2` as well as `sp0`, with `invoke` and `run` both delegating to `a()`. That is probably what lets the remembered dismiss request be cast to `ComposeAction2` for `onDismissRequest`, though I still need to check what actually gets remembered there. `DrinkScreenLambda`'s constructor has to accept a plain `Object` in its third slot instead of `up0`, because the list content passes the `Context` there when it builds the resource cards (kind 3) and the link cards (kind 2). The list content also needs a header row with the button tagged "add-resource" that sets the dialog flag to true. The title slot, with kind 1, renders two single-line fields tagged "resource-name" and "resource-url".

There are a few edge cases in the dialog. Add is enabled only when the title is not blank and `ResourceLinks.isSafeUrl` accepts the address, so whitespace-only names and failing addresses cannot be saved. Both fields start as empty strings and the flag starts false, so the dialog is closed on first composition. The dismiss button uses `StateToggleLambda` with kind 12 on the flag. I still need to confirm that kind closes the dialog rather than reopening it. I also need to check whether the fields are cleared after a save or cancel, because stale text would otherwise reappear the next time the dialog opens.

A test should show the node tagged "resources-page", then tap "add-resource" and expect the two fields to appear. Add should stay disabled with a blank name, and also with a name plus an address that fails the check. Entering a name and a passing address should enable Add, and tapping it should close the dialog and add the entry to the user's list. Dismissing should close the dialog without saving anything. The list should still show the reference links from `ResourceLinks.resourceLinks` after the user's own items.